The city-info presenter builds its grouped list with names that hide what the values are. The comma-joined id string is called "resoudsid", the header item built for each configured column is "infoEntity1", and the second list passed to the view is "newList1", though it only ever holds the children of the RSJJ column. Anyone reading or changing the grouping logic has to work out these meanings from the surrounding code. The names should say what each value is, and the screen's behaviour must not change in any way.

The presenter has two paths that build the same output. queryInfoList works from the cached infoList. requestInfoList builds an id string from BaseConfig.RSGK_ID, RSJJ_ID and TSRS_ID, then does the same grouping in the requestSuccessed callback. Both loop over the column list and do three things. A column whose parid equals RSJJ_ID goes into a second list. A column whose own id is one of the three configured ids gets a header InfoEntity, and an RSJJ header is marked with list type "100". Then the column's items are appended. Both paths end with view.showRefreshList(newList, newList1).

The trouble is the naming and nothing else. "resoudsid" looks like a misspelling of resource ids. "infoEntity1" sits next to the loop variable "infoEntity" and reads like a second item, when it is really a section header. "newList1" says nothing about holding RSJJ child columns. Someone skimming this could easily take infoEntity1 and infoEntity for the same kind of object. The nearby comments already describe these roles, so the names should match them.

I'm renaming to resourceIds, headerEntity and rsjjColumnList. I'm keeping newList, since it really is the main list for the view. I considered pulling the shared grouping body into a helper, because both paths duplicate it almost line for line. I'm not doing that here. The two paths differ in small ways the comments point out: the cached path returns early on an empty cache, while the network path always calls the view, even with headers only. A pure rename keeps both of those intact and leaves a narrow change that is easy to review. Extracting the helper can come later.

Other presenters use the same patterns, so they need the same treatment to stay consistent. ColumnInfoListPresenter joins column ids into "resoudsid" and builds "infoEntity1" headers. Those become resourceIds and headerEntity. ColumnNewsPresenter also uses resoudsid, and it allocates a newList that is never used before calling showRefreshList(infoList), so that allocation and its ArrayList import go. OpenPresenter has bare "new ArrayList<>();" statements that do nothing, so they and the import go too. I'll check that no other code in those files still needs ArrayList before dropping the import.

Nothing about edge cases changes, because every condition stays the same. An empty or null cache still leaves the view untouched on the cached path. The network path still calls the view even when none of the three columns is in the list, and then both lists are empty. myid.equals is still called on getResourceId(), so a null resource id would throw exactly as before. The comparison against getParid() still puts the constant on the left. The request arguments (page 1, count 1) are unchanged.

For tests, I'd pin down the current output. Given a column list with RSGK, RSJJ, TSRS, an RSJJ child and one unrelated column, plus items for each, the first list passed to showRefreshList should contain headers in column order, each followed by its items, and only the RSJJ header should have list type "100". The second list should contain exactly the RSJJ child. The same fixture should run through both the cached path and the network callback. Separate cases should confirm that an empty cache makes no view call, while an empty network response still delivers headers.